The Hijri date widget's update code uses variable names that say the wrong thing. The Calendar holding today's date, moved forward one day after the sunset setting, is called `dec31`. The user's language preference, which picks the month names, the year prefix and the block of event text, is called `migrationoffset`. Both names send a reader the wrong way, especially someone chasing a wrong month name or a missing event message. The names should match what the values are. The widget's output should stay exactly the same, and the same cleanup is planned for the notification code's language and prayer index names.

In the widget's update method, a Calendar is created from the current time and stored as `dec31`. If a "sunset-adjust" preference such as "H:MM" or "HH:MM" is set, the code compares the current hour with the hour part. It adds one day when the current hour is greater. When the hour is equal, it adds a day if the minute is at or past the minute part. The date that results is converted to Hijri. Nothing in this has to do with December 31. The variable is simply the day the widget should show, so I'll call it `day`.

The other misleading name is `migrationoffset`, read from prefs under the key "language" with a default of 0. The existing comment already says it is a language block index. With a remainder of 1 modulo 9 the year prefix becomes the Arabic letter. The value 2 gives "H", and anything else gives "AH". It indexes `hijriMonthNames` as `hd[1] - 1 + 12 * offset` and `eventsDetails` as `i + eventslist.length * offset`. None of that is an offset of the migration year. A reader might wrongly try to "fix" it by adding it to the Hijri year. I'll rename it to `language`, which matches the preference key and the name already used for the same value elsewhere in the codebase, for example in the prayer notification code.

I considered a more structural cleanup, such as parsing the sunset string once into two ints, or pulling the language lookup into a helper. The code nearly invites it, because `Integer.valueOf(sun.substring(...))` is repeated in both branches. I'm holding back on purpose. This pass is about names only, so anyone reviewing it can confirm there's no change in behavior. Moving the parsing around would make the review harder, and in a widget with no obvious tests that's a real risk. The duplication can be handled separately.

Edge cases stay exactly as they are because the logic is untouched. One is the `%9 == 1` check for the Arabic-style prefix, next to a plain `== 2` check. Another is the way the event message is cut at the first ":\n", which would still throw if a detail lacked that separator. A third is the way `dataDate` is taken from after the first "-" plus two characters. I must make sure every use of both old names is replaced: the `formatHijri` call, the `toDayNumber` call, the prefix checks, the month-name index and the event-detail index. If any is missed the file won't compile, so the compiler catches gaps, but I'll still check that the hour and minute checks refer to the same Calendar that later feeds the conversion.

The same kind of renaming belongs in the related files. The Firebase messaging service calls the language preference `prev`. `VerPrayertime.showPrayerNotification` takes a prayer index named `lng`, which reads like "language" even though it indexes `prayerNames` and sets the request code. `MyBroadcast.showPrayerNotification` calls that same index `ramadhanDay`. Those should become `language`, `prayer` and `prayerIndex`, each consistent within its file. The comments that mention the old parameter names need updating too.

For verification, the most useful test would fix the clock and the prefs. It would check that with a sunset of "18:30" the widget shows tomorrow's Hijri day at 18:30 and at 19:00, and today's at 18:29. It would also check that language 1 gives the Arabic prefix and the second block of month names. Comparing the RemoteViews output before and after the rename for a few fixed dates and languages should show identical results.